The order-success screen in SiteOrderSucActivity loads the site's first image through an explicit cast to CourseImgBean. The cast and the import it needs are clutter. The image call should read cleanly and work the same: load the first image's URL when the site has images, and load nothing otherwise.

Right now the store image is loaded through GlideApp. The URL is null when CollectionUtil.isEmpty(site.getImgs()) is true. Otherwise it is the first element of getImgs(), cast to CourseImgBean, then getUrl(). The cast suggests getImgs() was once declared as a raw or loosely typed list. If it now returns a typed list whose elements expose getUrl(), probably List<CourseImgBean>, the cast does nothing. That is the thing I still need to confirm in CourseDetailBean's site type before removing it. Removing the cast also leaves the CourseImgBean import unused, so it goes too.

The behaviour stays the same. An empty or missing list still yields null, and the RoundedCorners(20) transform and the target imgSite stay as they are. If the list may contain null elements, that risk exists both before and after. A quick check that a site with images and one without both render as before is enough.